The profile picture sync listener still gets its performance logger through the static helper on LazyProvider. The rest of the messaging code is moving off that helper to a single service-locator type. This call site needs to follow so the old helper can go, and the "is_profile_picture_synced" annotation must keep being logged exactly as it is now.

Here is what the code does now. When the listener does not take the `ProfilePictureSyncScreen.onSyncFinished` branch, it pulls a `SyncPerfLogger` from the screen's `perfLoggerLazy`. It then resolves the performance logger from `perfLogger.markerLazy` through `LazyProvider.getPerformanceLogger`. On that logger it annotates marker 744822533 with "is_profile_picture_synced" and `syncScreen.profilePictureSynced`. After that, if `viewModel` is non-null, it posts the upload state with `PictureStage.PREVIEW`.

The same migration is happening in other files:
- `DataSourceMarker` now calls `getQuickPerformanceLogger` on `ServiceLocator7`.
- Provider fields in `MsysThreadFetcher` and the config gates become `ServiceLocator7`.
- Factory calls go through `ProviderFactory2`.

Once the static accessor leaves `LazyProvider`, this call probably stops compiling. So I am switching only the class the static method is called on, to `ServiceLocator7.getPerformanceLogger`. I keep the argument, the marker id, the annotation key and the value as they are. I don't wrap it in a local helper, because the other call sites call the locator directly. I still need to check that `markerLazy`'s declared type fits the new method's parameter.

A test should pin down two things. On the non-`onSyncFinished` path, marker 744822533 still gets "is_profile_picture_synced" with the screen's flag. The PREVIEW post still happens when `viewModel` is non-null.